The UC component crashes with a NullPointerException when no login-page configuration is present. This happens at initialization, where the third-party login URI is read, and when deciding whether to show the guide login. Without that config, the component should fall back to no third-party login page and no guide login instead of crashing.

Today both spots call UcComponentUtils.getLoginPageConfig() and chain a property read straight onto the result. One reads getProperty("login_uri", "") during setup, and the other reads getPropertyBool("open_guide_login", false) in the login command path. The defaults passed to those getters only help when the config object exists. When getLoginPageConfig() returns null, probably because the app ships without that config, both calls throw. I want to keep the semantics of those defaults. I store the result in a local IConfigBean and treat null the same as a missing key: mThirdLoginPage becomes "" and the guide-login branch is skipped.

I could make getLoginPageConfig() itself return an empty bean instead of null. That would change a shared utility whose other callers may depend on null, so I'll check that before touching it and keep the guard local for now. A test should cover the null config case: initialization leaves mThirdLoginPage empty and the login command proceeds without building the guide-login command. It should also cover a present config, where login_uri and open_guide_login still take effect.